On the timeline screen, a stop with no time set can still show a time. RecyclerView reuses row holders, so if an earlier stop's row displayed a time and that holder is recycled for a stop with an empty time, the old time stays visible beside the wrong stop. A stop without a time should always have its time view hidden, however the row was reused. That way drivers never see a time that belongs to another stop.

Right now `TimeLineAdapter.onBindViewHolder` only acts when `getHours()` is non-empty: it makes `timeView` visible and sets the text. When the hours are empty it does nothing, and the comment even says an empty string "leaves the time view as it is." That is harmless for a freshly created holder, but a recycled holder keeps whatever visibility and text the previous stop left. So the bug is the missing else branch. An empty-hours bind has to hide `timeView` explicitly, and I'll update the comment to say so. I could instead clear the text and keep the view visible, but the existing test already expects `View.GONE` for an empty time, so hiding it matches the intended behaviour.

The current test in ScreensTest can't catch this, because it calls `onCreateViewHolder` for every position and every holder starts clean. I'll make the test reuse holders per view type, the way RecyclerView does, by keeping them in a map keyed by `getItemViewType`. I'll also insert a "Market Square" stop with status ACTIVE and a time just before Harbour, so Harbour's bind lands on a holder whose time view was just made visible. That moves Harbour to position 2, so the expected-GONE index changes from 1 to 2. The title and count-image assertions still run for every row, which checks that a reused holder rebinds those fields correctly too.